The lazy Koin provider classes behind the main fragment's analytics dependencies name their component field `thisInject`. That name is unclear and does not say what the field holds. It should read as the component whose Koin scope is used. The rename should run across every sibling provider so they stay consistent, and behaviour must not change.

MainFragmentAndroidIdProvider takes a ComponentCallbacks, an optional Qualifier and an optional parameters lambda. On every invoke it calls getKoinScope() on that component and then get(qualifier, parameters). Nothing is cached. If no AndroidIdProvider definition matches the qualifier, the lookup throws. The only problem is the constructor property name `thisInject`. It reads like a leftover and hides that this is the component whose scope is queried. I'll rename it to `component`, which matches the parameter type.

The class is private and the field is a private val, so the rename stays inside this file. Call sites pass the argument by position or by name, and named call sites would need a look. The same field and body appear in the AppIdProvider variants, the AnalyticsManager provider and the ReferrerUrlProvider provider, so I'll rename them all together. No test change is needed beyond checking that resolution still goes through the component's scope with the same qualifier and parameters.